The view-binding holder for the preparation-to-chat fragment layout is hard to read and review. Its class comment runs past the line length the rest of the code keeps to. The private constructor takes dozens of view parameters on one enormous line, and the matching call at the end of bind is just as long. Diffs on these lines are unreadable, and side-by-side views overflow. I want the class rewrapped to the usual width, with no change in behaviour, field order or argument order. The other binding classes with the same problem should get the same treatment.

FragmentPreparationToChatBinding holds every view in R.layout.fragment_preparation_to_chat as a public @NonNull field. bind looks each one up and breaks out to the missingId label as soon as a lookup fails. At that point it throws a NullPointerException naming the missing resource. If every lookup succeeds, it passes all of the views to a private constructor, which copies them into the fields. The logic is fine. The trouble is purely layout. The Javadoc's first line runs well past the usual width. The constructor signature is a single line listing rootView and then more than fifty annotated parameters. The return statement that calls it is another single line of the same size. Any edit or review touching these lines is painful, and so is a blame on them.

The fix is to wrap these lines and change nothing else. For the Javadoc, I keep the sentence word for word and move the break earlier, so "field" ends the first line and "is non-null once a binding exists" begins the second. For the constructor, I keep rootView on the opening line. Each remaining parameter goes on its own continuation line, indented four columns past the method's indent. Most of these names are long enough that two "@NonNull Type name," pairs would not fit together, so in practice it comes out one per line. For the return statement I use the same four-column continuation and pack the arguments greedily, as many per line as fit. One option is to put every argument on its own line to mirror the signature. I avoid that because it would make the call far taller without helping anyone. Another is to reformat the whole file. I avoid that too, because the field declarations and the lookup block already fit, and touching them would only add noise.

The one real risk is argument order. Many parameters share a type: there are many AppCompatTextView, LinearLayoutCompat and ConstraintLayout parameters. Because of that, swapping two names while rewrapping would still compile and silently bind the wrong view to a field. So I keep the exact sequence in both the signature and the call, running from buttonPreparationToChatAddFile through textViewPreparationToChatToolbarTitle. The `(ConstraintLayout) rootView` cast stays as the first argument. The constructor body, with its this.x = x assignments, and the closing lines of bind stay exactly as they are. That includes the getResourceName lookup and the "Missing required view with ID: " message.

The same treatment has to go to the sibling binding classes, since they share the comment wording and the one-line constructors. These include FragmentScanAndSolveBinding, ListItemAiBinding, ListItemChatHistoryBinding and ListItemAttachedFileToMessageBinding, and probably others. In the shorter ones, greedy packing will put two parameters on a line where they fit, such as buttonOpenGallery with buttonRetakePhoto. That is fine as long as the rule is applied the same way everywhere. Any of these classes still built from a layout with a one-line constructor probably needs a look too.

There are no behavioural edge cases. Wrapping inside an argument list or a Javadoc paragraph changes neither the compiled code nor the rendered documentation. The only thing to watch is not splitting a token, an annotation from its type, or a type from its name.

For verification, the project has to compile with no new warnings. A test that inflates fragment_preparation_to_chat and calls bind should confirm that every field points to the view with the matching ID. That would catch any accidental reordering among the same-typed parameters. A test with a layout missing one required ID should still get the NullPointerException with the unchanged message. A line-length check, if the build has one, should now pass on these files.